The home screen's collaborators have misleading names. The navigation object is called `callbacks`, the data repository is called `actions`, and the boolean state that opens the rewarded-ad sheet is called `navigator`, even though it navigates nowhere. The quest branches also use throwaway locals like `q` and `a`. Anyone reading the code, or wiring a new panel into it, can easily mix up the navigator and the ad flag. The names should say what each thing is, here and in the shared match-panel helpers. Nothing the user sees should change.

HomeScreen takes a `Navigator` named `callbacks`, an `AppRepository` named `actions`, and a `MutableState<Boolean>` named `navigator`. It then calls things like `callbacks.chat(match)`, `actions.sideQuest(match)` and `navigator.value = true`. The last one is the worst. The only use of that flag I find is in the `OrbOffer` click, where it sets the value to true so the ad flow opens. A reader sees `navigator` and assumes routing. Meanwhile the real navigator hides behind `callbacks`. This mismatch is the whole problem: the screen behaves correctly, but the names invite a wrong edit.

I want the names to describe roles. `callbacks` becomes `navController`, which matches how the panel helpers elsewhere already name their navigation argument type. `actions` becomes `repository`, after its type. `navigator` becomes `adOpen`, because all the screen does with it is flip it to open the ad. I considered calling the first one `navigator` to mirror the `Navigator` type. I decided against it because that name is exactly what the ad flag used to be called, and reusing it would leave stale mental mappings for anyone who knew the old code. `navController` also lines up with the helper signatures.

Inside the `when`, the branches for `incomingQuest()`, `activeQuest()` and `pendingQuest()` each bind the result to `q` or `a` and pass it to `MatchScreens` or `QuestAnswerPanel`. I rename all three to `quest`. Each binding is scoped to its own branch, so the shared name cannot collide. I leave the re-read-with-`!!` pattern alone, since the comment above it explains why it holds, and this change is about names only. The `remember(navController)` key on the notifications click follows the rename. It keys on the same object, so recomposition behaves as before.

The helpers need the same treatment or the inconsistency just moves. `EmptyMatchPanel` and `ColumnScope.BoostPanel` currently take `actions` and `callbacks`. I rename those parameters to `repository` and `navController` and forward them unchanged to `MatchScreens` and `MatchPanelContent`. `VerificationPanel` is called positionally with the same two objects, so its call site only changes the argument names. Its own parameter names probably deserve the same cleanup, which still needs a look.

The one thing that can break is callers. HomeScreen's constructor parameters are private vals, so nothing outside reads them. Any call site that constructs HomeScreen with named arguments (`callbacks =`, `actions =`, `navigator =`) will stop compiling until it is updated, and I need to search for those. Positional callers are unaffected because the order and types stay the same. The same check applies to any named-argument calls of `EmptyMatchPanel` and `BoostPanel`. The compiler will flag every miss, so there is no risk of a silent behavior change.

Since nothing functional changes, a test should pin down that behavior is identical. Three things matter most. Tapping the orb offer sets the ad state to true. Tapping a quest card routes to chat for that match. The side-quest button both records the side quest and opens chat, in that order. If screenshot or UI tests cover the home screen, they should pass untouched. A full build is the main check that every renamed reference and named argument is caught.